The homework detail test only checks that the feedback action starts WZZuoYeFeedbackAct with the right zyId and wzType. It never checks that the feedback screen then shows the error kinds to pick from, so an empty or broken list would go unnoticed. Extend the test to cover that.

Today the test in WZCourseZuoYeDetailActTest stops at the intent. It asserts the component is WZZuoYeFeedbackAct, that zyId is 88 and that wzType is "subjective". That proves the navigation, but not that the feedback screen works with those extras. The user-visible part is the list of kinds to report, and that list probably loads from the server, so it can come back empty without any failure.

I'll reuse the captured intent to build the feedback activity with Robolectric, so it gets exactly the extras the detail screen sent. Then I'll find error_kind_layout from the baseres R as a ViewGroup. Because loading is asynchronous, I'll poll with AppRun.until for up to 8000 ms, as the other tests do, until AppRun.texts on that layout contains "刑法". Checking one known label is enough to show the kinds rendered, without tying the test to the full set or order. The only new imports needed are assertTrue and ViewGroup.